The enum-entries fields and locals in the forwarding-profile code (such as ProfileContact.contacts and the ENTRIES lists) are typed as the opaque `ee.a_2`. That hides what they are. They should carry the standard Kotlin enum entries type so readers and callers know what the value offers.

In ForwardProfileFilter, the loop over forwarding profiles reads ProfileContact.contacts into a local of type `ee.a_2`. It then skips every profile when that list is non-null and empty. The name `a_2` says nothing. The `w` helper in the new `e9.c_2` returns `EnumEntries` from `EnumEntriesKt.enumEntries`, so these values are Kotlin's `EnumEntries` list. I want the declared type to say that directly. I am not wrapping or converting the value, because the same object flows through unchanged and only its static type becomes meaningful.

The null-and-empty check keeps working, since `EnumEntries` is a List and `isEmpty` behaves the same. The import switches to `kotlin.enums.EnumEntries`. Other users of `ee.a_2` need the same retyping: ProfileFunctions' ENTRIES locals, CapabilityTable.capabilities, and probably the declarations of ProfileContact.contacts and the ENTRIES fields themselves. A test should confirm that an empty contact list still filters out every profile.